The Android plugins and their tests refer to Flutter's method-channel types through opaque short names such as `v8.i_2`, `w8.p_2` and `n8.b_2`. Methods like `b`, `c` and `a` hide what is being called. The code should use Flutter's real public API names so it is readable and maintainable, with unchanged behaviour.

Today the test's result object implements `v8.i_2`. Its `b` records a success value, its `c` records code, message and the first line of the details, and its `a` does nothing. The plugins follow the same pattern: `w8.n_2` is the handler interface, `w8.m_2` is the call with fields `a` and `b`, `w8.p_2` is the channel with `.b` to register a handler, and `w8.k_2.a` is the codec. From the way they are used, these probably map onto Flutter's `MethodChannel.Result`, `MethodCallHandler`, `MethodCall`, `BinaryMessenger`, `JSONMethodCodec.INSTANCE` and `EventChannel`. I am switching to the real names rather than adding local aliases, because aliases would keep the confusion in place.

This is a rename only. Each override has to line up with its Flutter counterpart: `b` becomes success, `c` becomes error, `a` becomes notImplemented. `MainThreadPost`, the preferences, downloader and audio plugins, and this test all change together, or the build fails. The existing test assertions on the recorded calls should keep passing unchanged, which shows the success and error paths behave the same as before.